When a customer taps book on a class that can only be booked with a membership or package, the schedule screen shows the refusal message and stops there. The customer has to find the class's memberships and packages on their own, and the options carry no prices. Booking should instead lead straight to the memberships and packages for that class, with each option showing its price where the class shows prices. Once one is bought through checkout and paid, booking the same class again should succeed. Without this, a gated class is a dead end on the schedule.

Today ScheduleClassFragment.onBookSession records only the session id and asks the view model to book it. When the booking comes back refused with an error message, the fragment toasts that message and does nothing else. The memberships-and-packages screen already exists: it is ClassMembershipSelectionActivity, with MembershipFragment inside it, which lists options, makes an invoice and hands on to checkout. Nothing on the schedule opens it, though. MembershipFragment also lists only display names, so the customer cannot compare options by price.

The refusal carries a status code. I want to act only on the code that means a membership or package is needed, which is 402 here, and keep the code in a named constant. Other errors should still just toast. The selection activity needs the class, not the session, so onBookSession also has to keep the session's class id next to the session id, and that id goes into the intent extra. I keep the toast for the 402 case as well, so the customer still sees why they were sent on. I could route every refusal to the selection screen, but that would misdirect customers who were refused for other reasons, such as a full class. Matching on the message text would be fragile.

For prices, MembershipFragment should format each option as name plus amount through a string resource and AppUtils.formatAmount. It should do this only when the item says to show its price: getShowPrice on Membership2 and isShowPrice on PackageItem. Otherwise it keeps the bare name. The fitness_option_price resource probably needs adding, and MembershipTest's expected labels change to "Unlimited Classes, $60.00" and "Five Spin Classes, $40.00". Its invoice expectation now includes invoice_items, so the fake backend records the bought item. That record is what lets a later booking succeed.

The fake backend data also needs a new gated class: a Reformer Pilates session at Harbour at 08:00, three days out, session 9105, sold through a "Five Pilates Classes" package at $45.00. The existing filter test then sees four classes in its list instead of three, and its comment has to name the new one. The new class's date can fall in the following week, so the test moves to the next week with schedule_next when the day is not in the current section list.

The new test in ScheduleClassTest should pin down the full flow. Tapping book on that session starts the selection activity, and the toast reads "This class needs a membership or package.". The packages header reads "Packages", and the first package row reads "Five Pilates Classes, $45.00". Picking that package and continuing reaches checkout. Paying with the first saved card then closes the invoice. I am putting the checkout and payment steps in a small payWithSavedCard helper. It waits for checkout_total to show the amount, taps pay, picks the first row of savedccRv, taps payButton, and waits for "Paid. The invoice is closed.". Tapping the same book button again should then give "Your class is booked.", and classRegistrations should contain SessionId 9105.

The test reaches the package list through layoutWorkshop's parent child at index 3, the same way MembershipTest does. That is brittle, but it matches the existing tests. AppStart.next and AppStart.open pick up the started activity, and I still need to confirm they wait long enough for it.